The suspend task class that runs the media probe, reader-session, caption-font and MP4 video-track copy jobs leans on a set of home-grown helper classes for things the Kotlin standard library, kotlinx.coroutines and Okio already provide: closing resources, integer ranges, rounding, file byte I/O, int parsing, uninitialised-property errors and exhaustive-when failures. Their names hide what they do, and some behave oddly; an unmatched widget kind yields null instead of failing. The class should rely on the standard library behaviour directly, so each job's semantics are clear and match what Kotlin code would do.

Right now every job in SuspendTask goes through small project helpers whose names say little. Kind 0 closes the asset descriptor with ClipModifiers.closeFinally, builds the track range with MathUtils.until, walks it by reading a hasNext field off a RangeIterator cast, and rounds the aspect-corrected width with Arrangement.round. Kind 6 writes and reads temp files through FileUtils, parses the rotation metadata with StringUtils3.parseNumberOrNull, and reports a missing application context with AppUtils.throwUninitialized. Kind 4 calls ControlFlow.noWhenBranchMatched and then returns null when the ordinal is neither 0 nor 1. None of this is wrong in an obvious way, but it is hard to tell from the call sites what each helper guarantees.

The real need is to make the behaviour match the well-known library functions those helpers probably duplicate. I am switching to CloseableKt.closeFinally, RangesKt.until with the ordinary Iterator.hasNext(), MathKt.roundToInt, FilesKt.writeBytes and readBytes, StringsKt.toIntOrNull, and Intrinsics.throwUninitializedPropertyAccessException. Note that writeBytes takes the file first and the bytes second, the reverse of the old helper's order, so the arguments have to swap. For kind 4 I want a thrown NoWhenBranchMatchedException instead of returning null, because a null from a suspend lambda that is expected to produce a widget type string would only fail later and far from the cause. I could have kept thin wrappers and fixed them one by one, but that keeps the indirection that made this unclear in the first place.

Kind 2's fallback after a failed reopen currently builds a MemorySink wrapped in a SinkWrapper. I will use Okio.blackhole buffered with Okio.buffer, so readerSession.sink stays a buffered Okio sink and later writes do not throw. A blackhole discards bytes, while the comment above it talks about an in-memory sink, so I need to look at whether anything reads those bytes back and adjust either the comment or the choice. Kind 1 keeps its unused dispatcher local, now pointing at Dispatchers.INSTANCE. It only sets the state to true either way.

Some edges need care. toIntOrNull rejects values that a broader number parser might have accepted, such as decimals. For rotation metadata, which is an integer in degrees, that should be fine, and a non-numeric value still leaves the orientation hint unset. roundToInt rounds half away from zero on positive values, and the following clamp still raises anything below 1 to 1. The range iteration has to keep the same bounds: 0 inclusive up to getTrackCount() exclusive.

Other files have to move with this. The asset source now exposes file rather than path, ResourceHolder needs a releaseInternal method in place of reaching into resource.release(), and the font types become VariationSettings and TypefaceBase with createFontSpec living in FontVariationUtils. Imports for IntIterator, Okio, Sink and the kotlin helpers go in. StringUtils3.startsWith, CollectionUtil.sizeOrDefault and ResultUtils stay as they are for now. Once nothing else calls the replaced helpers they can probably be deleted, but I still need to check their other callers.

Tests should pin down several things. Kind 4 with an ordinal other than 0 or 1 must throw NoWhenBranchMatchedException. Kind 6 must set the orientation hint for a rotation like "90", skip it for non-numeric text, keep failing with the uninitialised applicationContext error before creating any file, and keep rejecting an empty output with "Check failed.". Kind 0 must produce a display width of at least 1 and swap width and height for rotations not divisible by 180. Kind 2 must accept writes after a failed reopen without throwing.